The window-insets implementation type in package K is still called E0_2. The name says nothing about what the class is, so the inset-handling code in the bottom sheet and coordinator layout paths is hard to read. It should carry a descriptive name everywhere it is used, and behaviour must not change.

In MultiCallback the bottom-sheet insets handler reads insets.a into a local of type K.E0_2 and then calls f(7) and f(32) on it to get the system bar and gesture insets. CallbackDispatcher3 also reads insets.a into a local of type K.E0_2, and then checks m() on it. E0_2 is plainly the backing implementation of the window insets object, but the name is unclear, and every reader has to trace it to learn that. I am renaming the class itself to WindowInsetsImpl rather than only adding comments at the call sites. Comments would leave the same opaque name in every import.

This is a pure rename, so the declaration in K, the field type of insets.a, and every import or fully qualified reference have to move together. Other users probably exist, and a project-wide search is needed so nothing still points at E0_2. No method names or arguments change. A successful compile is the main check, and existing inset-handling behaviour should stay identical.